The reading settings panel, like many other Compose screens in the app, writes each layout node's composite key hash through a helper called `w11.u`. That name says nothing about what the call does. Every column, row and box block repeats it next to the policy, locals and modifier writes, so readers have to go elsewhere to find out it sets the key hash. I want this call to have a self-describing name that is the same in every screen, so these blocks read plainly. Rendering and behaviour must stay exactly as they are.

In `ReadingSettingsPanel`, every layout block follows the same sequence. It computes a key hash from `Long.hashCode(composer.T)`. It writes the measure policy and the locals through `ao3.H`. It calls `w11.u(keyHashN, composer, setKeyHash, composer, applyKeyHash)`. Then it writes the modifier through `ao3.H`. The sequence repeats for the page-mode column, the two-page row, the background theme column, the text scale, line spacing and margin blocks, the TXT encoding column, the chapter-title detection row and the keep-screen-on row. Eleven key hashes pass through the same call, and only `w11.u` has a name that gives no hint of its job.

Nothing is broken here. The problem is readability. The comment above the first call already has to explain that it takes the key hash, `setKeyHash` and `applyKeyHash` together. That is a sign the name does not carry the meaning. A comment in the search UI explains the same call in the same way, so the gap is not limited to this file.

I'll route these calls through `ComposerUpdate.setKeyHash`. It takes the same five arguments in the same order: the int hash, the composer, the setter, the composer again, and the apply hook. Each call site stays a one-for-one replacement, and the surrounding `ao3.H` writes stay in place and in the same order. I considered two other options. One is inlining the two underlying writes at every site, which the existing comment says the outer column makes as separate calls. That would roughly double the noise in blocks that are already long, and it risks getting the order wrong. The other is wrapping the whole policy/locals/hash/modifier sequence into one helper. That is a larger refactor, and it would touch the `composer.T` handling and the conditional blocks before each group. A plain rename keeps the risk to zero in behaviour and still fixes the reading problem. `ao3.H` is just as opaque, but renaming it is a separate step.

The same helper is used in `HomeNoticeCard`, `ContentRenderer`, `SearchUiKt`, `ReadingNoteContent`, `BookSearchScreen` and probably more screens. Those call sites need the same rename in the same change, so the codebase does not end up with two names for one operation. The multi-line calls in `SearchUiKt` only need their callee name swapped; the arguments stay as they are. After that, a project-wide search for `w11.u` should confirm nothing is left calling the old name. I still need to decide whether the old name is removed or kept delegating for a while. The explanatory comment in `SearchUiKt` still mentions `w11.u` and probably deserves a later look too.

Edge cases are few because the arguments do not change. I need to make sure the new entry point really performs the same hash write and the same conditional apply, and does not, for example, skip the apply hook when the hash looks unchanged. The repeated `composer` argument must stay as given, even though it looks redundant. The blocks inside conditional branches, such as the line-spacing and margin sections, must keep calling it in the same position relative to `setLocalMap` and `setModifier`.

For tests, I would render the settings panel in a composition test and check that the node tree is unchanged. That means the same rows and columns, the same texts such as "Page mode", "Background" and "Keep the screen on while reading", and the same toggles. A test should also pin down that recomposing with a changed setting, like text scale or line spacing, updates the expected text without losing node identity. That is the part the key hash write affects.